Several places in the app pass bare integers where Android framework constants belong: visibility values, intent flags, preference modes and log levels. In the home screen click listener, the menu/web view toggling uses raw 8 and 0, which is hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, keeping behavior identical.

In HomeItemClickListener each of cases 0, 1 and 2 hides the WebFragment's menuLayout with setVisibility(8), shows its webView with setVisibility(0), then loads a different asset page (dm_6, dm_7 or dm_8 index.html). The numbers are the framework values for View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It just makes clear that the menu is removed from layout, not merely made invisible (INVISIBLE would be 4). I leave the URLs, the per-case structure and the early returns alone. Collapsing the three near-identical cases into a helper is tempting, but that is a separate refactor beyond a readability pass.

The class already implements View.OnClickListener, so View resolves without a new import. The same cleanup belongs in ExamClickListener, the rate and about intent flags, the SharedPreferences mode and the PlayCore log levels. There is no new logic to test. A check that tapping each item hides the menu and shows the right page is enough.